The GCM push setup currently relies on string literals that are repeated across activities. These include the sender ID placeholder, the broadcast action for displaying messages, and the extra key for the message text. Each copy can drift from the others, and changing the sender ID or the server URL means hunting through several files. The values should be defined once and shared by every place that uses them.

Right now ParentChildPage registers its receiver for the literal action "com.smsnews.DISPLAY_MESSAGE". Its BroadcastReceiver reads the text with the literal key "message", and when gcmval is non-null the page calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". Home does something similar. It checks the server URL and sender ID by testing literals for null and zero length, and those checks can never fail, so they are meaningless. If whatever sends the broadcast uses a different action or extra key than these hard-coded copies, the receiver never fires or it gets a null message. Nothing in either place flags that mismatch.

I'm pointing every usage at the shared constants in CommonUtilities: SENDER_ID, SERVER_URL, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. I'm not keeping per-file copies. Home's check then tests real configuration values. I still need to confirm that CommonUtilities defines all four, and that the sender side, probably the GCM intent service, builds its broadcast with the same action and extra constants. A test should send a broadcast using DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE and assert that the receiver gets a non-null message.